The wallet reset-password screen crashes when the server sends back a body that Gson cannot turn into a response object. This happens both when requesting the SMS code and when submitting the new password. An empty or unexpected body gives a null bean, and reading its status or message then fails on the network callback. Separately, when the SMS-code success message arrives again, a second countdown timer starts while the first one is still running. The screen should handle unusable responses like a failed request instead of crashing, and only one countdown should ever run.

In both OkHttp callbacks, the sendSMS one and the resetWalletPassword one, the code reads the body as a string and parses it with new Gson().fromJson into SendSMSResponseBean. It then calls responseBean.getStatus() right away. Gson returns null for an empty body, so that call throws. In the reset callback the fallback branch also calls responseBean.getMsg() to build message 301, which fails the same way. I plan to switch these parses to the project's GsonUtils.fromJson, which the sibling wallet screens are moving to as well. From the call sites it returns the bean or null. Whether it also catches malformed-JSON exceptions, rather than only covering empty input, is worth confirming in that helper.

Adding the null check in front of getStatus() means a null bean falls into the existing else branch, the same one that covers a null status. That branch is where the reset flow sends 301 with the server message. There I set message.obj to null when the bean is null, rather than moving the getMsg() call somewhere else. The 301 handler then has to cope with a null obj. I should check that it shows a sensible fallback and does not concatenate or cast blindly. Whatever the else branch of the sendSMS callback does now also applies to a null bean, so it deserves a quick look.

Case 200 in the handler replaces the timer field with a new Timer without stopping the old one. The old one keeps ticking and decrementing time alongside the new one. Cancelling the existing timer before creating the new one is the smallest fix. It keeps the single-field design instead of adding a running flag. Tests should cover an empty body and a non-JSON body in each callback and check that there is no crash and that 301 carries null. They should also check that a second 200 leaves only one countdown decrementing from 60.